When searching, the results page size in ProcessSearch is looked up as a servlet context attribute keyed by the client name, "<client>.Results.defaultSize". The lookup should instead use the size configured for the results page's display mode, so paging matches the rest of the search screens. A non-empty "assetsXPage" session value must still override it.

Right now ProcessSearch builds the key RM.getClientName() + ".Results.defaultSize" and casts the servlet context attribute to Integer. If nothing is stored under that key, defaultSize is null, and later arithmetic or unboxing probably fails. It also ties paging to a per-client attribute. QuickSearch already gets the display mode through NavigationMode.getPageMode("Results"), so the page size should come from the same place. I will call NavigationMode.getPageMode("Results").getPageSize("Results") and keep the "assetsXPage" override unchanged. SearchResults.getSize is moving off the servlet context in the same way, so both paths will agree.

getPageSize needs a look to see whether it returns an Integer or an int, and whether it can return null. A test should check two things. First, with no "assetsXPage" set, the results page size for the current mode is used. Second, a non-empty "assetsXPage" still wins.